Dialogs in the app are shown from an activity under different names: most callers use a `show(activity)` overload, and at least one uses `showIn`. That overload is easy to mix up with the framework's own `show` methods. We want one clearly named way to show these dialogs, used at every call site, with each dialog behaving as it does today.

This fragment shows `CustomAlertDialog` in two error paths. One is the account-presence failure, guarded by `FragmentUtils.isFragmentActive`. The other is the `key_message_error` branch. Both call `show(...)` with an activity. Other screens do the same with `CustomAlertDialog` and `PaymentDetailDialog2`. `PaymentDetailDialog3`, however, calls `showIn(...)` for the same purpose. Having two names for one operation, one of them an overload beside the standard `DialogFragment.show(FragmentManager, String)`, invites the wrong call and makes usage hard to search.

I'm giving the activity-based entry point a single distinct name rather than keeping `show`, because a separate name avoids overload ambiguity. That probably means the shared dialog base class defines it, which I still need to check. Every caller must move together: fragments, `ContactDetailCallback`, the payment history and egift screens, and those passing a cast `getActivity()`. The surrounding guards and messages stay as they are. A test should confirm that an error bundle still brings up the alert with the same title and message.